The generated binding classes call single-letter base methods such as `a(...)` and `d()` on ViewDataBinding. These names are unclear and hard to maintain. The bindings should call the descriptive data-binding API, meaning `mapBindings`, `requestRebind` and `updateLiveDataRegistration`, with behaviour unchanged.

In SayHiItemBinding the public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS)`. `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `d()`. The variable setter ORs in 0x1, notifies property 3 and calls `super.d()`. From the arguments, `a` is the view-mapping step and `d` is the rebind request. I replace them with `mapBindings` and `requestRebind`, which are the names the data-binding library uses. I keep the arguments, the slot count of 3 and the dirty-flag handling the same.

I'm not adding local wrappers that keep the short names, because that would leave the unclear calls in place. The sibling bindings need the same renames. In the ones that observe LiveData, the two-argument `a(0, ...)` becomes `updateLiveDataRegistration`, and it still runs when the value is null. I should probably search the remaining bindings for leftover calls. A build check plus a test would confirm this. The test should assert that setting a variable or calling invalidateAll still schedules a rebind and updates the views.